The app's header and bottom tab bar never appear. Users see the WebView with no brand, no back arrow in games, no rules button and no tabs such as Ranking. Both bars should be visible again. The tab bar should step aside only while the on-screen keyboard is open and return when it closes, so it never covers the keyboard or the page content above it.

At present the UI refresh method sets the brand, title and back arrow visibilities for game and non-game states. Right after that it forces `header` and `navigation` to `View.GONE`, so none of that setup ever reaches the screen. The window-insets listener on `root` also hides `navigation` on every inset dispatch. It already pads the bottom with the larger of the system-bar inset and the IME inset, so the WebView sits above the keyboard. The fix is to make the refresh method set both bars to `VISIBLE`. In the listener, the tab bar should be `GONE` only when `keyboard.bottom > 0` and `VISIBLE` otherwise. I am keying on the IME inset and not on the padding value, because the padding also holds the system bar, which is non-zero even without a keyboard. The comment above the padding code should say that the bar hides while the keyboard is open.

One edge case is the ordering between the two places that set the tab bar's visibility. The refresh method now sets `VISIBLE` unconditionally. If it runs while the keyboard is up, the bar probably reappears until the next inset dispatch. That is worth a look. The test should check that the brand, the rules button and the Ranking tab are shown. It should dispatch insets with an IME inset of 800 at the bottom and assert the bar is hidden, then dispatch empty insets and assert it is shown again. In games, checks on the back arrow should use `isShown()` instead of only its own visibility, because the header now really controls what is on screen.